The array that holds the bird/fish animations is sized with a hard-coded 4, separate from the fish count the game already defines. If the number of fish changes, the two drift apart, and animations are either missing or run out of slots. The animation storage should always follow the configured fish count. Also, the game-info save and load calls pass a bare 0 as the preferences mode, which is hard to read. They should state the intended private mode clearly without changing behaviour.

Right now `g_frmBird` is created as `new CCAnimation[4]`, while the game keeps its fish count in `g_nFishCnt`. Anything that fills or indexes `g_frmBird` per fish probably goes up to that count, so a count other than 4 would throw an index error or leave unused empty slots. Sizing the array with `g_nFishCnt` keeps one source of truth. Java static initialisers run in textual order, and a simple-name forward reference in a field initializer does not compile, so I need to check that `g_nFishCnt` is declared and set above `g_frmBird`. I also need to look at loops elsewhere that might still use a literal 4 for the bird frames. I'll leave `g_frmObstacle` at 2, since nothing here ties it to a count.

In `loadGameInfo` and `saveGameInfo` the mode argument to `getSharedPreferences` is a literal 0. `Context.MODE_PRIVATE` has that same value, so switching to the named constant only makes the intent readable. It needs the `android.content.Context` import. The PREFS name and the marker key "0" stay the same, so existing saved data still loads. A test should check that `g_frmBird.length` equals `g_nFishCnt`, and that a save followed by a load still round-trips the game info through the same preferences file.